In the floating-window service, the binder's createFloat and updataMenuItemView methods take their user model in a parameter named `u`. The name says nothing about what it holds, so the code is harder to read. The parameter should get a descriptive name, and behaviour must not change.

Inside the service's inner class, createFloat(Activity, AldaNoUserModel u) builds a new FloatView and passes `u` to its updataMenuItemView. The binder's own updataMenuItemView(AldaNoUserModel u) forwards `u` to mFloatView when it is non-null. Each parameter is used only inside its own short method, so renaming both to `user` is purely local. Call sites bind by position, not by name, so callers need no edits. I'm leaving the misspelled method name updataMenuItemView alone. Renaming a method would touch FloatView and every caller, and that is a separate, riskier change than clearer parameter names.

I need to check that `user` doesn't shadow a field of the same name in the inner class or in FloatService. If it did, the method bodies could start reading the parameter where they used to read the field, or the other way round. The log call, the null check on mFloatView and the forwarding stay exactly as they are. No new test is needed. The existing behaviour of creating the float and updating the menu should still pass and compile unchanged.